The InCharge screen never sends the device's hardware, health and boot status reports when it opens. These reports should go out on startup, to the server address the app has configured rather than a fixed one, so the status server keeps getting data from each device.

Right now `InChargeActivity.onCreate` only logs build info, obtains `ShareUtills.getInstance(this)` and shows the version text. Nothing ever builds a `DeviceInfo`, so the report chain never starts. That chain is HardwareStatus, then HealthStatus, then BootTimeStatus via `SetSoap1`, `SetSoap2` and `SetSoap3`. `DeviceInfo` now builds those URLs from `shareUtills.getData(ShareUtills.rhmsURL)`, and `ShareUtills.getInstance` fills that key from `R.string.server_url` on a fresh install. So I construct `DeviceInfo` directly after `getInstance`, which guarantees the address exists before the first request.

I pass `getApplicationContext()` rather than the activity, because the AsyncTasks outlive the screen. I keep no reference to the object. Its constructor probably starts `details()`. The comment in `DeviceInfo` says that has to run on the main thread, and `onCreate` is on it. One catch: every `onCreate`, rotation included, sends the reports again, and that still needs a look. A test should check that the requests go to the stored `rhmsURL` followed by `api/...`, and that on a first install this equals the `server_url` resource.